The logging helper is reached through a class called k_2 that sits in the androidx.appcompat.widget package. It has methods like v, J, y and x, whose names say nothing. Logging should go through an app-owned utility class with readable debug and error calls. That would make log sites easier to understand and would stop the code from leaning on a class filed under a library package.

In DialogSlideHelper the spring-reset path logs two fixed messages under the "ReboundSpring" tag by calling k_2.v. Other files call k_2.J, k_2.y and k_2.x for the same kind of thing. The letter names hide whether a call is a debug trace or an error. That is the real problem: log level should be readable at the call site. Here both messages are plain trace notes, so they map to AppUtils.d. The tag and text stay exactly the same, so only the call and its import change.

The rest of the codebase has to move together. Error paths that pass an exception move to AppUtils.e, fields typed k_2 in the GL classes become AppUtils, and ResetParams now extends util.AppUtils. Once that is done, no import of the old class should remain anywhere. A test, or at least a build check, should confirm that the tag and message strings are still emitted unchanged. Whether AppUtils keeps whatever instance behaviour the GL fields rely on still needs a look.